Each smart card page in the card pager is meant to show the card's details and react to taps. The card item binding still points to an adapter type and a model field name that no longer match the rest of the code, so the pages do not line up with the pager adapter. Card pages should bind their model and route clicks to the pager adapter.

Right now `setTripDetailModel` stores the `CardViewModel` in `this.tripDetailModel` and sets dirty flag 0x4. `executeBindings` and `onClick` read the model back from that same field. `onClick` casts `tripDetailModel.handler` to `CardAdapter.CardHandler` and calls `getClass()` on its `this$0`. But the adapter that builds these pages is `CardPagerAdapter`. Its `CardHandler` is becoming a static nested class with a public `this$0` field that holds the adapter, and a constructor that takes both the adapter and the binding. So the cast has to name `CardPagerAdapter.CardHandler`. The `this$0` name is unclear, but it is the field the handler exposes, so I keep using it. I will not add an accessor.

For the model field, I am moving to `mTripDetailModel`. That is probably the name the `TripDetailBinding` base class declares, and I still need to check that. All three places that touch the field have to change together: the setter, the click handler and `executeBindings`. Any other references to `CardAdapter` in the project also need a look. A test should inflate a card item through `instantiateItem` and confirm a few things: the card number and official name get bound, the dirty flag is set after the model is assigned, and a click on a bound page goes through the pager adapter's handler without a cast failure.